The row mappers turn S/N flag columns into booleans by repeating the same string comparison in each repository. The pending-item EXCLUIDO flag should be read the same way as the e-mail TLS and e-commerce branch ATIVO flags, through one shared rule. That keeps flag handling consistent and easy to change in one place.

Right now the pendencia mapper in PendenciaRepositoryImpl sets excluido with "S".equals(rs.getString("EXCLUIDO")). The email and filial e-commerce mappers do the same inline comparison for TLS and ATIVO. Any "S" means true. Anything else, including null, lowercase "s" or padded values, means false. The logic works, but it is copied, so a change to how flags are read would have to be found and made in every mapper.

I'm routing all three through Colunas.sim(rs, column). The idea is that the helper keeps the current meaning, exactly "S" is true and null or anything else is false, unless we decide otherwise. I'm not adding a getBoolean-style path because the column stores characters, not booleans. I still need to check that Colunas imports where needed and that sim declares SQLException like the other rs calls. A test should pin "S" to true, "N" to false and null to false for EXCLUIDO.